On Android, the app's root screen is a Kotlin-only wrapper that composes App() directly inside the presentation root. It bypasses the root view the Swift side defines, so the Android UI can drift from the Swift app. The Android launch should show the Swift-defined root view inside the presentation root, with the system-driven light/dark scheme and image loading working as before. A test should be able to read the texts shown on screen.

Right now PresentationRootView chooses ColorScheme.dark or ColorScheme.light from isSystemInDarkTheme() and passes PresentationRoot a trailing lambda. That lambda composes a private EmptyView, a skip.ui.View whose Body() just calls App(). The only job of EmptyView is to turn App() into a View. The cause of the drift is that the Android root is this local wrapper and never the view the Swift half owns.

I'll delete EmptyView, and the skip.ui.View import with it, and hand PresentationRoot its content through the named content parameter. The content is probably meant to compose the new Swift-bridged root view. That view keeps a Swift_peer, takes its body from Swift, and renders nothing when Swift returns a null body, so the empty case is handled. The entry referenced, `ComposableSingletons$MainKt`.`lambda$525960005`, has an unclear name, and I still need to check what it composes. MainActivity changes the same way, setting content from a similar singleton lambda in place of the inline call to PresentationRootView(ComposeContext()). In configureImageLoading, OkHttpNetworkFetcherFactory gets its client builder through the named callFactory argument instead of a trailing lambda. The User-Agent interceptor, the Uri::class registration and the disk cache stay as they are.

The test should launch the activity and use the new screenTexts helper, which walks every RootForTest under the decor view and collects its semantics Text values. It should check that the texts from the Swift root view appear in composition order. It should also check that the delegate's onLaunch still runs after the content is set.